The zoomable drawee view crashes when it is given an animated image such as a GIF or animated WebP. When the final image is set, the view assumes it is a still bitmap. Any other kind of image info throws a ClassCastException. The view should record the dimensions of any loaded image, still or animated, so zooming works the same way for both.

Right now the controller listener's onFinalImageSet ignores a null imageInfo. Any non-null value is cast to CloseableBitmap, and the width and height are read from its underlying Bitmap before onImageFinalSet is called. The existing comment already admits that anything else throws ClassCastException. Animated images arrive as a different closeable image type, so they hit that cast and crash. I could add an instanceof branch per image type, but every image the pipeline hands over probably implements ImageInfo, which already exposes getWidth and getHeight. Casting to ImageInfo covers both still and animated images in one path. It also means I no longer touch the Bitmap at all, so the Bitmap and CloseableBitmap imports can go. The null case stays exactly as it is: dimensions and zoom state are left untouched.

One edge case is a custom image type that doesn't implement ImageInfo. It would still fail the cast, but that seems acceptable and better than guessing. It's worth checking whether imageWidth and imageHeight are read anywhere else in a way that assumed a bitmap. A test should feed an animated-image info and a static bitmap info into the listener and assert the stored dimensions match. It should also check that a null imageInfo leaves earlier dimensions unchanged.